The test for getUserInfo after sign-in cheats. It registers the map services and their JS bridge by calling the initializer directly. A real driver gets there differently: on the splash screen they grant location and phone-state permissions and tap accept on the agreement. The test should follow that same path, so that it covers the real start sequence that wires up the bridge. Today a regression in that sequence would go unnoticed.

Right now getUserInfoAnswersTheDriverAfterSignIn opens the page and checks that isLogin is false. Then it calls MapServiceInitializer.init() by hand, and only after that does it push a sign-in payload through ComponentRegistry.getInstance().getJsBridge().notifyPage. The comment admits the bridge is something "the start registers after the agreement", but the test skips the start and invokes the initializer itself. So the test passes even if accepting the agreement no longer leads to the bridge being registered.

I want to drive the real entry point instead. First I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the Robolectric application through shadowOf. Then I build SplashActivity with Robolectric.buildActivity(...).setup() and click the view R.id.tv_accept. That needs imports for SplashActivity and the common R class, and the MapServiceInitializer import goes away. I grant the permissions up front because the splash flow probably asks for them, and a pending request would likely stall the local engine's tasks before the map services start. The splash has to run before open(), so that the page is created in the same app state a real driver would have. It is still worth a look whether those startup tasks finish synchronously under Robolectric's main looper, because if they are queued, getJsBridge() could still return nothing. The test should still assert isLogin false before sign-in and true after notifyPage.